In the dispatch item detail screen, the carriage list's carriage-number fields get mixed up when the list scrolls and rows are reused. Typing in one row, or just scrolling, can overwrite the carriage number stored on other items. Each carriage number edit should update only the item currently shown in that row, so the data that gets submitted is correct.

In the adapter's bind method, a new DefautlTextWatcher is added to the mCarriageNo EditText on every bind, and it writes into the captured vo.carriageNo. Recycled views keep all their earlier watchers. The next setText, or any typing, therefore fires stale watchers that write into items bound to that view earlier. The isSettingValue flag is raised before binding, but these watchers do not seem to check it, so the flag does not protect against this. The fix is to keep the current watcher on the view itself, using setTag with R.id.mCarriageNo as the key. On each bind I take the old watcher from the tag and remove it before calling setText, so the new value does not reach the previous item. Only then do I store the new watcher in the tag and add it. Using a safe cast means the first bind, when no tag is set yet, simply does nothing.

The mNumber field uses textChanges().subscribe, which probably leaks subscriptions the same way. That needs a separate look, and I am leaving it alone here. A test should bind two items to one reused view, then edit the field. Only the second item should change, and rebinding should not alter the first item's carriageNo.